The click listeners in the telemetry package still import the AspectJ runtime (org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory) just to build the join points that the click-tracking aspect receives. We want these listeners, starting with the report hint dialog's guide-click listener, to stop depending on that library and use the project's own join-point types instead. Click handling and tracking should behave exactly as before.

Right now ReportGuideClickListener builds a JoinPoint.StaticPart once in its static block. It uses an AspectJ Factory and makeSJP, passing the "ReportHintDialog.kt" source name, the onClick method signature for ReportHintDialog$initListener$2, and line 62. On each onClick it calls Factory.makeJP with that static part, the listener and the view. It hands the result to ClickAspect and to handleGuideClick, which dismisses the dialog and calls the report listener. The AspectJ types are the only reason those imports exist. I'm replacing them in-package with JoinPoint2, its JoinPointStaticPart, and a JoinPointFactory that offers makeStaticPart and makeMethodSig. This is a type swap, not a redesign: the signature strings, the line number and the one-time static initialisation stay as they are, so the aspect still sees the same metadata.

The same swap has to happen in the sibling listeners: ReportHintCloseListener, the CommonLRDialog left and right listeners, and the CommonAlertDialog negative listener. Those sibling listeners call JoinPointFactory.makeJoinPoint, while this file and ReportHintCloseListener call makeJP. So I need to check that the factory really exposes a static makeJP, or else align the name. ClickAspect and the closure classes that receive the join point probably need their parameter types changed as well; that still needs a look. A test should click the guide button and check three things: the dialog is dismissed, the report listener fires, and the aspect gets a join point carrying the onClick signature and line 62.